Several local variables in DownloadUtil have names that are misspelled or say nothing: the byte read from the file stream is `a`, the last URL segment is `fileNam`, and the template directory is `floder`/`floderFile`. Anyone reading or maintaining the download path logic has to stop and work out what each one holds. Please give these locals clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same, including the returned paths, the file name cleanup and the file reading loop.

The file-reading loop in DownloadUtil reads one byte at a time into `a`, appends it as a char, and stops when `read()` returns -1. In the download-path helper, `fileNam` starts as `name` and is replaced by the last segment of `download_url.split("/")`. It then has colons stripped if it contains one and spaces stripped otherwise. `getSdPath` builds a folder string under `filesDir/DIM/download/template/` in `floder`, wraps it in `floderFile`, creates the directory if it is missing, and joins the path and the name with one "/". None of this is wrong. The problem is only that the names hide what they hold, and two of them are misspellings.

My plan is a rename and nothing else: `a` becomes `readByte`, `fileNam` becomes `rawFileName` (to set it apart from the cleaned `filename`), and `floder`/`floderFile` become `folder`/`folderFile`. I am leaving the odd triple `replace` chains, the `list.size > 0` check, and the byte-to-char conversion, which only round-trips single-byte text, exactly as they are. Changing the byte-to-char conversion would change behaviour, and this work is meant to carry no risk. The same kind of cleanup is happening next door, with `hindGameBeanData` becoming `hideGameBeanData` in CacheUtil and GameHideFragment. These names are all local, so no caller of DownloadUtil has to change.

The edge cases to keep are the ones already there: a URL with no "/" still produces its whole text as the file name, and a name that contains both a colon and a space loses only its colons. A test only needs to confirm that outputs are unchanged. Sample URLs such as "v1: a.apk" and "a b.apk" should still give "v1 a.apk" and "ab.apk", `getSdPath` should return the same joined path, and reading a small ASCII file should return the same string as before.